Pausing or leaving an exercise screen doesn't reliably stop its countdown. If pause or "leave" is pressed just as the time runs out, the whistle and spoken exercise name can still fire, and the screen may carry on as if the exercise ended. Pausing and resuming quickly can leave two countdowns running. After a resume, the whistle no longer plays at the end, though the voice still does. Leaving through the dialog closes the screen with the dialog still open. Pause, resume, leave and the end-of-exercise cues should all behave consistently.

Right now the first countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused, and cancelling only sets isCanceled. The timer stops itself on its next onTick, up to 100 ms later. But onFinish never checks either flag. So if the last tick comes before the pause, or the timer expires inside that window, onFinish still plays the whistle and queues speech, and probably moves on to the next screen. Resume builds a fresh timer from timeRemaining and never stops the old one. If resume comes before the old timer has ticked and seen isPaused, that old tick finds the flags cleared again and keeps going, so two timers drive the text, the bar and onFinish. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

I'll hold the timer in a countDownTimer field. Resume will cancel the current instance before it creates the new one. Both onFinish methods will return early when isPaused or isCanceled is set. The resumed onFinish will play the whistle under the same "pito" default as the first one. I keep the existing tick-based self-cancel, because it still records timeRemaining. Cancelling directly from the pause handler would be an alternative, but the onFinish guard already covers the race at the end of the timer.

The dialog's leave handler sets isCanceled and then finishes the activity, so it should dismiss the dialog first to avoid leaking the window. The other exercise and pause screens share this pattern, so they need the same treatment.

Tests should pin down four things: pausing at the very end triggers neither whistle nor speech, a quick pause and resume leaves one timer running, a resumed countdown ends with both cues, and leaving via the dialog produces no cues and no leaked window.